ValueWrapper refers to the fragment activity through an unclear type name, `i_2`, and calls members with opaque names (`g.h0()`). This makes the destroy path and the activity constructor hard to read and maintain. They should use the real androidx FragmentActivity API with readable names, and behave the same as before.

Today ValueWrapper imports `androidx.fragment.app.i_2` and uses it in two places. `notifyDestroy` casts `value` to it and calls `g.h0()`. A constructor takes it, stores it as `value` and sets `type` to 1. The names say nothing about what happens. I am fairly sure `i_2` corresponds to FragmentActivity, its `g` field to `mFragments`, and `h0()` to `dispatchDestroy()`. I want the code to say that directly, so I am switching the import, the cast, the call and the constructor parameter type to FragmentActivity.

Callers that construct ValueWrapper with an activity need to pass a FragmentActivity, so those call sites probably change too, along with whatever else still references `i_2`. I still need to check that `mFragments` is reachable from this class. It is normally package-private, so I may need accessor access or a helper in that package. A test should confirm that `notifyDestroy` on a wrapper built from a FragmentActivity triggers the fragment destroy dispatch, and that `type` is still 1.